The download service connection still binds to a separate "com.alsavel" package. The download service (UpdateService) now ships inside this app, so that bind misses it. Teacher-video downloads can't reach the download binder or register their callback. The connection should bind to this app's own service.

Today DownloadServiceCon.bindService pins the intent to the hard-coded package "com.alsavel" before calling both startService and bindService on mContext. With UpdateService and CheckWebSiteService now living in this app, that package name points at an app that probably isn't installed. The start and the bind both miss, and the background thread waiting for the connection never gets a binder. The fix is to set the package from mContext.getPackageName(). That is better than another literal, since it follows whatever package the app is built under. The class comment also needs to stop referring to com.alsavel.

HpMingshiActivity has the same assumption in two places: the getPackageInfo check and the setClassName for CheckWebSiteService. Both need to point at this app. I'll also keep the start-then-bind order so the service outlives the client unbinding.

A Robolectric test should do three things. It registers UpdateService's binder for an intent carrying the action "com.hp.remote.download" and the app's own package. It opens HpMingshiActivity. It then confirms the connection is made and the callback is registered. DownloadTestBase.nextService has to wait for started intents, because the work is posted to a background thread.